The text modifiers (removing image or paragraph tags from titles, descriptions and content) are bound to the old feed config model. The new RSS overview and detail code works with individual feed sources from the server catalog. Modifiers should apply per feed source, so each feed's texts are cleaned up according to its own rules.

Today RuleFilter.applyRules takes the text, a FeedConfig and the modifier types. It returns the text unchanged when the text is empty, the config is null, its modifier list is empty, or no types are given. The catalog that now comes from the server puts modifiers on each FeedSource inside a section. The new RSS item repository and detail mapper both hold a FeedSource and call applyRules with it. So I switch the parameter type to FeedSource, which probably also exposes getModifiers(). That way the filter needs no other changes.

I could keep both overloads, but every caller I am adding works with sources. Any remaining FeedConfig caller still needs a look. The early-return guards should stay as they are, including null source and empty modifiers. A test should check that a source's modifiers are applied only for the requested types, and that a null or modifier-less source returns the text untouched.